The funnel icon's tick colour is hard-coded for mode 1 and for the default mode, separate from the tooltip palette. When the palette changes, the icon drifts out of step. It should follow the shared tooltip text and edge colours so the two always match.

In Draw, the funnel is drawn as rows 7, 5, 3 and 1 pixels wide, then a 3-pixel stem, all filled with one `tick` colour picked by a switch on `mode`. Mode 2 uses the seal colour, passed through `sealColor` so that unknown colours fall back to red. Mode 1 uses the literal 0xFF463222, and every other mode uses 0xFF96764C. Those two literals look like the dark text and lighter edge tones of the tooltip palette, but as inline numbers they will not follow any change to the palette.

I plan to point mode 1 at `TIP_TEXT` and the default branch at `TIP_EDGE`. I need to check that both constants hold the same values as the literals, so the icon looks the same today. I will leave mode 2 as it is, because the seal colours belong to a different scheme. A test that renders the funnel in modes 1 and 0 should check that the tick pixels match the palette constants rather than fixed numbers.